The plugin tests are hard to read and maintain. Every JSON payload passed to the plugins is written with escaped double quotes, so option strings like the share options or the subview rects become walls of backslashes. The share test also builds its fake share target with a clumsy try/catch around the MIME type, and it checks some details twice. I want these tests rewritten to be shorter and easier to scan, keeping the behaviour that matters under test: which app receives the share, what subject and text it gets, and how missing options are reported.

In the share test, OPTIONS and the missing-key payload are Java strings full of escaped double quotes. The install helper registers a ShareActivity for the package with an ACTION_SEND filter, adds CATEGORY_DEFAULT, and then calls addDataType("text/plain") inside a try/catch that turns MalformedMimeTypeException into an AssertionError. The share helper wraps the options with JSONObject.quote, passes them as the single argument through exec, and returns the latest AlertDialog. None of this is wrong, but the noise hides what each test is checking.

The payloads can use single quotes. org.json's tokenizer accepts single-quoted strings, so the outer array that exec builds still parses. Because share quotes the options string as it is, the plugin receives the single-quoted text and has to parse it itself. I expect it does that through org.json, but I still need to confirm that, or the missing-key case will fail for the wrong reason. For the filter, the IntentFilter constructor that takes an action and a type does the same job in one line. It throws the checked MalformedMimeTypeException, so install should declare throws Exception, which is how the other helpers already work, and the try/catch can go.

I'll also trim some checks. The ACTION_SEND assertion on the sent intent adds little, because the test already requires the intent to target com.tencent.mm and to carry EXTRA_SUBJECT and EXTRA_TEXT. The javadoc on share only repeats the method name, so it can go too. The same cleanup runs through the sibling tests: InAppBrowser downloads, native subviews, and the campus mix plugin. They switch to single-quoted argument arrays and drop some assertions. After the change, the share tests should still show that the board closes with no callback result and that the intent reaches the right package with the right subject and text. A missing option key should still produce an error result with status -1.